TransportRuntimeFactory does not build. It imports Provider, Factory, Preconditions, SchedulerConfig, WorkScheduler, EventStore and Clock from short, unclear packages such as e4, t0, y0, z0 and b1. It should compile against the real javax.inject and com.google.android.datatransport runtime types, like the sibling factories in app.transport, so the WorkScheduler injection can be wired again.

TransportRuntimeFactory implements Factory<WorkScheduler>. Its static provideRuntime(Context, EventStore, SchedulerConfig, Clock) wraps SchedulingModule.workScheduler in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The type imports point at packages like t0, y0 and z0, which probably match nothing the app really depends on. SchedulingModule is used without an import, so it would have to sit in app.transport, and it probably does not. I am fixing ConfigFactory and the other transport classes the same way, so this file has to follow, or the package stays broken.

I will point each import at its datatransport package: dagger.internal for Factory and Preconditions, scheduling.jobscheduling, scheduling.persistence, time, and javax.inject for Provider. I will route the call through the library's SchedulingModule_WorkSchedulerFactory.workScheduler. I am not writing my own SchedulingModule, because the library already has the provider method. The null check and its message stay as they are. I still need to confirm that workScheduler is reachable with this signature. A test should pin down that provideRuntime returns a non-null WorkScheduler for valid inputs.